The update list's row-expansion code is hard to follow. The field that records which rows the user has opened is named as if it held ignored apps. In the update adapter, a package in that list is shown in full by calling collapse(), and every other row by calling expand(), which is backwards. The same decision is also written out twice in a row. The helper that checks whether every download task is finished has a name unrelated to what it does. Readers should be able to trust the names, and the visible behaviour must stay the same.

Today `UpdateAppAdapter` and `IgnoredAppAdapter` each keep a list called `ignoredPackages`, but both adapters, `ToggleClickListener` and `UpdateSelectClickListener` all use it only to remember which rows are open. `IgnoredAppAdapter`'s own comment already admits this. In the update adapter's bind code, a null or empty list, or a package not in it, gets `holder.expand()`, and a listed package gets `holder.collapse()`. The comment explains that `collapse()` shows every line and `expand()` shows one ellipsized line. That whole if/else block then appears a second time unchanged, so it runs twice with the same result. The private method `buildModels` does not build anything. It returns true only for a non-empty list in which every download task is FINISHED, and `startPendingDownloads` uses it that way.

I'm renaming the field in every adapter and listener that uses it, so the list's name says what it holds. In the update adapter I'm inverting the calls so a listed package gets `expand()` and every other row, including the null and empty cases, gets `collapse()`. `UpdateSelectClickListener` has to flip in the same way: adding a package now calls `expand()`, and removing it calls `collapse()`. I'm also renaming its `listener` field to `holder`, since it holds a view holder. The rows will only look the same as now if `UpdateAppViewHolder`'s `expand()` shows every line and `collapse()` shows one. Those two methods probably need their bodies swapped, and I still need to check them. I'm dropping the duplicate block and renaming `buildModels` to match its check, along with the comment that mentions it.

A test should pin down three things. Binding with a null list, an empty list, and a list that lacks the package all give a one-line row. A listed package gives a full row. Tapping a row twice returns it to one line.